The NFS-e HTTP call entry point in MakerProxy takes generic arguments (service, context, protocol version, payload, auth type). These do not fit a SOAP web-service call, so callers cannot clearly pass what they need. The entry point should take the SOAP call details: endpoint, envelope, encoding, SOAP version and SOAP action.

Today l2sNFSeHttpCallServer looks up the connector with getConector, takes its certificate object via getCert(), and passes five strings to callService: service, context, protocolVersion, payload and authType. NFS-e providers are reached through SOAP. For those calls the meaningful inputs are the endpoint URL, the SOAP envelope, the character encoding, the SOAP version and the SOAPAction header. The current names match none of these, and the order probably doesn't match what callService actually expects.

I'll rename and reorder the parameters to endPoint, soapEnvelop, encoding, soapVersion and soapAction, and forward them unchanged to callService. The method stays a thin pass-through, and the connector lookup still throws when no connector is registered. It is still five strings in and a String out, so the compiler won't catch a caller that keeps the old argument order. Every caller of this method needs a manual check, and I still need to confirm that callService's own signature uses this order. A test should pin down that each argument reaches callService in the matching position.